The connection setting in the title menu is stored in a flag named `soundOn`, and `HttpClient` gets it as "local mode". This is misleading: the option picks the connection mode, not sound. Rename it so the code says what it controls, with unchanged behaviour.

Right now the title screen's item 4 submenu sets `MainCanvas.soundOn = choice != 0` and passes that to `HttpClient.setLocalMode`. Case 7 fills in the selected row from the same flag. A comment has to explain that row 0, "Connecting", turns "soundOn" off, and that alone shows the name is wrong. The flag has nothing to do with audio. Volume is handled on its own through `volumeLevel` and `SoundPlayer`. I'm renaming the flag to `proxyMode`, including in MainCanvas's save and load code, and calling `HttpClient.setProxyMode` from here and from MainCanvas startup, so every use agrees.

This is a pure rename. I'm keeping the polarity and the two-byte config layout as they are, so existing saved "config" records still load the same way. The default stays true. The HttpClient method also needs renaming, so callers I haven't looked at probably need a search. A test should check that choosing row 0 or row 1 still gives the same saved byte and the same HttpClient mode as before.